The active-editor tracker for remote development keeps a file-level logger with the generic name `LOG`. That name now clashes, or is about to, with another `LOG` declaration visible in the same package, which probably leads to a redeclaration or ambiguity problem when building. The tracker's logger should get a name unique to this file, so the module compiles cleanly. Its debug output must stay exactly as it is: still logged under the `RdServerEditorTracker` category, and still emitting the same messages for adding, releasing and listing editors.

Right now the file declares `private val LOG = logger<RdServerEditorTracker>()` at top level. It uses that logger in three places. `createEditorImpl` logs "Add local editor" or "Add remote editor", depending on `ClientId.isCurrentlyUnderLocalId`. `editorReleasedImpl` logs "Release editor". The update path logs "All active Editors", built from the local editors plus `collectActiveRemoteEditors()`. Every call is guarded by `isDebugEnabled`. The name `LOG` is generic, and other files being touched alongside this one probably bring another top-level `LOG` into the same package. Even with `private`, a clash or confusion between same-named top-level declarations in one package is something I'd rather not rely on. I still need to look at which declaration actually conflicts.

I could change the other file, or move the logger into a companion object of `RdServerEditorTracker`. Renaming only this file's private top-level value is the smallest change. It leaves the logger category untouched, because it is still `logger<RdServerEditorTracker>()`, and it keeps the class's shape the same. A companion object would add a nested class and touch more than is needed. I'll use a name tied to the tracker, so it can't collide with a general package logger again.

All four call sites, and their `isDebugEnabled` guards, have to switch to the new name together. Otherwise a leftover reference to `LOG` would silently resolve to the other declaration and log under the wrong category. The message texts stay exactly as they are. Behaviour doesn't change, so there is little to test beyond the module compiling. At most a check could confirm that debug messages from add, release and update still appear under the `RdServerEditorTracker` category.